When the announcement board is left while its list is still loading, the finished load still tries to update a fragment that is no longer attached, which can crash or misbehave. Also, the announcement cursor is not closed when the query returns no rows. Both should be handled cleanly.

Today the background task loops over announcementCursor inside a branch that only runs when the cursor has rows. close() sits inside that branch, so an empty result leaves the cursor open. I'll move the close call after the branch so it runs whether or not any rows were read. A try/finally would be sturdier against exceptions, but moving the call covers the leak with the least change. Later on, getType() is parsed as a yyyy/MM/dd date to delete expired rows, and that part stays as it is.

In onPostExecute the task assigns announcements and goes on to update the UI even if the user has already left. I'll check fragment.e() and return early when it is null. I take that to mean the fragment is detached, probably its host activity. Cancelling the task in the fragment's teardown is another option, but the task could still finish between cancel and detach, so the guard is needed anyway. Tests should cover an empty query closing its cursor, and a load finishing after detach without touching the views.